The session screen's presentation and secondary-display support is out of step with the presentation code it drives. The desktop screen calls presentation members, and members of its mouse handle, that the presentation side does not offer under those names, so the pieces don't build together. Separately, the presentation side has no way to ask the session screen to leave secondary-display mode. The presentation bar's quit and the switch-mode dialog's mirror choice need that. Wanted: the desktop screen drives presentation through the members the presentation side actually provides, and either action returns the session to a single display with the preference turned off.

Today DesktopHelper drives the presentation controller through names that don't line up with the presentation side:

- keyboard: onKeyboardDismissed, setKeyboardVisible
- layout: setCompactMode, hide/showMiniToolbar, updateDualLayout, and the contentView field
- lifecycle: init, release, reset
- mouse handle: refresh, pause and resume

The presentation classes were written against their own vocabulary, so DesktopHelper has to speak it. I still need to check each target member against the presentation classes and the mouse handle before relying on it.

Most calls map one for one:

- Dismissing the keyboard becomes setFakeKeyboardHeight(0).
- The ExtraKeysBar listener gets updateKeyboardButton(isAuxKeyboardShown()).
- The mini toolbar is the extra-keys row.
- Compact mode is setLandscapeTouchPadActive, driven by the same touchpad-height rule. The pad goes compact when the touchpad height is positive and under half the screen height, and expands otherwise; a height of 0 still changes neither.
- The windowed active view comes from getMirrorView().
- The dual layout refresh is updateMirrorLayout.
- Lifecycle becomes startDisplayListener on setup, stopDisplayListener in onDestroy, and stopPresentation where reset was called.
- On the mouse handle, pause and resume become releaseCapture and acquireCapture, keeping the 1500 ms delay before re-acquiring. refresh becomes resetCapturePointerListener after setDesktopView.

One call is not a pure rename. The rebuild path checked isActive() before tearing down the presentation layout. I'm folding that into stopPresentation(), used as the condition. It should stop any running presentation and report whether one was active, so the orientation reset, display options and touchpad detach only run in that case. This relies on stopPresentation returning that boolean and being harmless when nothing is running, and I need to confirm both. The same method replaces reset() in the state-reset path, so there it must also be idempotent. The alternative is to keep a separate isActive check followed by a stop. That splits one decision across two calls that could disagree, so I prefer the single call.

The missing piece is a way for the presentation side to leave secondary-display mode. Its quit button and the switch-mode dialog's mirror choice need the session screen to turn the ENABLE_SECONDARY_DISPLAY preference off and rebuild. I'm adding a public disableSecondaryDisplay() on DesktopHelper that writes the preference false and calls reinitDesktop(). Keeping this on DesktopHelper means the preference and the rebuild stay in one place, rather than having the presentation classes edit preferences and then poke the layout themselves.

Edge cases:

- onDestroy and the reset path guard against a null presentationController. The layout paths assume it exists, as before, and I'm not changing that.
- The keyboard-dismiss path only zeroes the fake height when inputGrabbed is set, or when hideAllPanels reports it handled something, so an unrelated back press leaves the presentation keyboard space alone.

Other code has to line up. PresentationHelper has to call sessionScreen.scheduleDisplayUpdate() and dexController.getSecondaryDisplay() in place of scheduleSecondaryCheck() and getDisplay(). FullTouchPadView needs setTouchPadController, and SessionActivity needs getDesktopView and closeSecondaryDisplayWindow. I'll check that each exists with the expected signature.

Tests should pin down:

- The project builds with these calls.
- disableSecondaryDisplay leaves the preference false and triggers one reinit.
- The rebuild path skips its teardown when no presentation is running.
- The touchpad-height rule toggles the landscape state at the half-height threshold.
- Capture is released on pause and re-acquired after resume in grabbed or mirror mode.